Removing a single entry from the browse history duplicates the logic of the multi-entry removal, so the two paths can drift apart and behave differently. Single-item removal should behave exactly like removing a one-element list, and the removal logic should live in one place.

Right now removeBrowseHistory(String carId) does its own work. It loads the comma-separated "browseCarIds" preference, rebuilds it without empty segments or the matching id, saves the result, and deletes the row from the "browse_history" table with "id=?". An overload, removeBrowseHistory(List<String> carIds), sits right below and probably does the same filtering and deleting for many ids. Two copies of this logic invite divergence: a later fix to preference handling or to the table delete would have to be made twice.

I'll have the single-id method delegate with Collections.singletonList(carId). That is simpler than pulling out a private helper, because the list method is already the general case. Before relying on it, I still need to check that the list version also drops empty segments, keeps the remaining order, and deletes each id from "browse_history". I also need to confirm that java.util.Collections is imported. A test should remove one id from a history of several and assert that the saved string and the table contents match the old behaviour. It should cover an id that is absent and an empty history too.